The forgot-password screen has fallen behind the shared networking and widget code the other screens now use. Its request callback names read backwards against what each handler does. The action-bar call in onCreate uses an unclear method name. The screen should build against the current API, send the reset request, show errors as messages, and route the user correctly on success.

The activity imports LoadingDialog from the old loading package and builds the URL with session.getUrl("forgot-password"). It passes an ApiRequester.Listener whose onSuccess dismisses the dialog and shows the response as a message. Its onError holds the flow that the comment calls the success path: with no referrer the user goes to login, with "forgot_password" the user goes back, and any other referrer stays. BalanceActivity, FaqActivity and FavoritesActivity already move to app.widget.LoadingDialog, buildApiUrl and ApiRequester.ApiCallback with onError and onSuccess, so this screen should match them. I won't wrap the old interface in an adapter. That would keep the mislabelled names alive.

I keep each handler's body and put it under the name that fits: the message display goes under onError and the referrer routing under onSuccess. FavoritesActivity has the same swap. The unclear k() on the support action bar becomes hide(), which suits a full-screen password layout. The overridePendingTransition call and the API 26 light navigation bar check stay as they are. A test should show that a failed request dismisses the dialog and shows the message. It should also check each of the three referrer cases after a successful response.